The radar client code has small readability problems that make it harder to maintain. The request helper's parameter is called "action" although what the client sends is a bucket. The HUD callback is registered with a redundant cast. The widget's count label text is built early and used much later. The goal is a tidy-up that names things for what they are, with no change in behaviour.

Today `request(String action)` wraps its argument in `RadarProtocol.Request` and sends it only when `canSend` allows it. The name and Javadoc say "action", but the screens probably pass a bucket identifier. The name should match the meaning, so I'm renaming the parameter to `bucket` and rewording the doc comment. The method stays static and package-private, and its signature type stays the same, so callers need no change.

The `(HudRenderCallback)` cast on `RadarClient::drawWidget` is redundant, because the method reference already targets the event's functional interface. I'll drop it, provided `drawWidget` still matches the callback's parameters, which I'll confirm by compiling. In the widget renderer, the local `text` holds `"x" + c.count()` but is only used at the final `text(...)` call, far below, and it shares its name with that helper. I'll inline the expression at the call site. `tabWidth(c.count())` already handles sizing separately, so nothing else reads that local.

These are pure renames, inlines and a cast removal, part of a wider cleanup in the related screens. A test only needs to show the same bytes go out for a request and the same label draws, "x" followed by the count, at `tabX + 4, tabY + 3`.